The user registration screen refers to its base fragment class, HTTP client, request parameters and analytics calls through short, unclear names such as android.support.a.a.e, com.d.a.a.w, com.d.a.a.a_2 and com.umeng.a.g. This makes the code hard to read and keeps it from building against the support library, async HTTP and analytics libraries under their documented class names. The registration screen should use those names, like the settings, history and order-comment screens. Sending verification codes, submitting a registration and page tracking must behave exactly as before.

RegisterFragment extends android.support.a.a.e. Both submitRegister and sendVerificationCode build a com.d.a.a.w, filling in "uname" and "password" or "mobile" from the edit fields. postRequest creates a com.d.a.a.a_2, sets NetworkConfig.timeoutMillis as its timeout and posts to the URL with a RegisterResponseHandler bound to the fragment and action. onPause and onResume call com.umeng.a.g.onPageEnd and onPageStart with "UserRegisterFragment". The way they are used shows what these classes are: a support Fragment, the loopj AsyncHttpClient and RequestParams, and umeng's MobclickAgent. Their names just don't say so, and that blocks building against the real libraries.

I'm moving this file over in the same way as SettingsFragment, UserHistoryFragment and UserOrderCommentFragment. The base class becomes android.support.v4.app.Fragment. The request objects become com.loopj.android.http.RequestParams and AsyncHttpClient, and the page tracking calls go through com.umeng.analytics.MobclickAgent. In this file the names are fully qualified inline, and SettingsFragment does the same. I'm keeping that style rather than adding imports so the edit stays small. I could write a local wrapper around the HTTP client, but that would add indirection the other screens don't have, so I'm using the library types directly.

Nothing about behavior should move. The parameter keys, the timeout, the handler wiring and the page name stay exactly as they are. RegisterResponseHandler is probably derived from one of the library's response handler classes too, so it still needs a look, and it may need the same renaming to compile against the real types. Any other file that still refers to the old short names has to change with this one, or the build will break. A test should at least confirm that the fragment compiles and attaches as a support Fragment. It should also check that both requests post the same keys to the same URLs, and that page start and end events are still reported under "UserRegisterFragment".